The app still carries the "SUKAPAY" brand in places users see, such as the receipt header and the printed struk. Its identity is also hardcoded in places like the package name. Receipts should show a generic "AGEN PEMBAYARAN" header, so the app can ship without the old brand, and tests must reflect that.

Today StrukMutasiTest expects header1View to read "SUKAPAY". It also expects the printed output to begin with the ESC @ reset, then "TOKO MAJU\nSUKAPAY\n". The header text probably comes from a resource or constant elsewhere that is being renamed as part of dropping the brand. Once that source says "AGEN PEMBAYARAN", these assertions break. So I only update the expected strings. The store line "TOKO MAJU", the agent line, "Struk Pembelian", the kodedata "T1001" and the footer checks stay exactly as they are.

The sibling tests are moving away from the hardcoded "com.otoreport.sukapayapp" toward activity.getPackageName(). Here there is no package string to fix, just the visible header. I still need to check that the header source really produces "AGEN PEMBAYARAN" exactly, with the same case and no extra spacing. The prefix check is strict about the newline after it, so it should pin down the printed order: store name first, then the brand line.